The data-binding implementation classes (ActivityDetailBindingImpl and its siblings) find their views with root.findViewById against the app's R class. This ties them to one package's resource IDs. They should get their views the usual data-binding way, from the binding's view-ID map, so the bindings work without importing R.

Right now the public (bindingComponent, root) constructor of ActivityDetailBindingImpl calls root.findViewById for R.id.event1Container, ivBack, ivDetailShare, tvTitle and webView. It then passes the results on to the full constructor. That needs the miao.aoman.hua.R import, and it walks the tree once per view. The class already has a viewIdMap, so I want the standard route instead: call mapBindings(bindingComponent, root, 6, null, viewIdMap) and pass the Object[] to a private constructor. That constructor casts each slot to its field type and forwards to the existing full constructor. Then the R import can go.

The slot order is the risk. The superclass order (container, ivBack, ivPhoto, tvTitle, wvContent) does not match the slot order. The mapping has to be 4, 1, 3, 2, 5, and it probably needs a check against how viewIdMap is filled. The other binding classes (MyWorks, Draw, Unscramble, WorkDetail) need the same treatment, each with its own count. A test should inflate each layout and assert that every field is non-null and of the right type.